When a store is refused, the refusal and its reason are not recorded. The examination updates the store's examine record using only the store, with no examine id, so nothing gets updated. A refusal should leave its reason and its examiner on the store's record.

Today StoreApiProvider.addOrUpdateStoreExamineRecord inserts when isAdd is true or unset. When isAdd is false it calls updateById with whatever examineId came in. The store operation that refuses a store names only the store, so examineId is null, the update touches no row, and the reason and examiner are lost. That is why refusingAStoreRecordsTheReasonAndTheExaminer is currently disabled. I could make every caller look up the examine id first. Instead I'd have the provider resolve it: for an update with no examineId, fetch the store's latest record through getStoreExamineRecord and use its id. This keeps callers unchanged.

Edge case: if the store has no record yet, latest is null. examineId then stays null, and the update should probably still affect nothing and return false. I should update the javadoc, then re-enable the test, drop the Disabled import, and confirm the refused store's latest record carries the reason and the examiner.